The project screen's moments list has no screen-level test. Nothing checks that a moment's switch turns it off and on and saves that to the project, that the export counter follows the enabled moments, or that "Добавить момент" creates an own moment and opens it in the editor. The overlap warning is also untested: it should appear only when enabled clips really share time, and not when they just touch. A regression in any of these would silently change what gets exported, so the behaviour needs to be pinned down.

Only the test class changes here, so the test has to match how the project screen already behaves. I seed a Ready project with two moments, 5–25 "Первый" and 30–50 "Второй", both enabled. I then drive the screen through ScreenDriver and check both the visible text and the stored project from store.findProject. Switching "Первый" off should persist as enabled = false on that moment and move the button label from "Экспортировать: 2" to "Экспортировать: 1". That proves the counter comes from stored state and not from a fixed list size.

For "Добавить момент" I expect a third moment with an id starting with "u", titled "Свой момент", enabled, running from 0 to 30. The 30 is what I take to be the preset's longest length. I should confirm that against the preset the seed helper uses, because a different preset would need a different number. Adding the moment also opens the editor, which I detect by the "Границы" label. There is more than one "Назад" node at that point, and the editor's is probably the last one, so I click the last match and then check that "Границы" is gone.

The overlap cases are the subtle part. After going back, "Первый" is still off, so the enabled clips are 0–30 and 30–50. Those share only the endpoint, so the warning must not appear. This pins down that the overlap check treats touching clips as not overlapping. Switching "Первый" back on adds 5–25, which lies inside 0–30. The counter should then read 3 and the overlap warning must show. I keep the warning string in one constant so that both the check for its absence and the check for its presence use exactly the same text.